Java code that calls the Logger2 logging object has to go through its singleton instance instead of calling its methods statically. Some callers also check logging under the name isLoggable, which does not exist today. Both styles should work from Java with identical behaviour.

Logger2 is a Kotlin object holding a LinkedHashSet of LoggingReceiver sinks. isEnabled treats ERROR as the threshold whenever any sink is registered and OFF otherwise, then compares priorities. log iterates over a copy of the sinks. Because none of these members are annotated, Java callers have to write Logger2.INSTANCE.isEnabled(...), which is awkward. Callers that ask isLoggable have no method to call at all.

I'll mark isEnabled and log with @JvmStatic and add isLoggable as a thin delegate to isEnabled, also @JvmStatic. Delegating keeps a single place for the threshold logic, so the two names cannot drift apart. I'll leave the sinks set alone. Kotlin callers see no difference, and the INSTANCE-based calls still compile. A test should check that isLoggable and isEnabled agree for each LogLevel, both with no sinks and with one sink registered. It should also confirm that the static calls work from Java.